The shake detector's rolling window drops a reading every time the sample index wraps. When the index reaches the window size, that reading is thrown away instead of stored. Every sensor reading should land in the window so shake detection sees a continuous stream.

Right now onSensorChanged-style handling stores `current` into `samples[sampleIndex]` only while `sampleIndex` is below `windowSize`. The call that finds the index equal to `windowSize` just resets it to 0 and stores nothing. So once per cycle a reading is lost, and the slot at index 0 keeps a stale value until the next call. Meanwhile `sampleCount` still advances on that call as long as it is below `windowSize`. But by the first wrap call the count has already reached `windowSize`, so it never claims more valid samples than were actually written during the first fill.

The simplest fix is to wrap the index first, whenever it is at or beyond `windowSize`, and then always store and increment. I keep the wrap-then-write order rather than switching to a modulo after the increment. That way the index can still sit at `windowSize` between calls, which other code reading `sampleIndex` might expect. Whether other code does read it still needs a look. A test should feed more than `windowSize` readings and check that each one is written, including the reading on the wrap call, which should land at index 0.